The Robolectric job tests (chat, zone, place, settings) start a fresh test backend before every single test method. The backend configuration never changes between methods, so each method pays the startup cost again for no benefit. The suites are slower than they need to be. Each test class should bring its backend up once and share it across all of its methods.

Today ChatJobsTest builds `url` from `Harness.startBackend(mapOf("sessionOpenlanguage" to "1"))` inside the `@Before` method `otherPhone`. That means a backend launch per test, even though the options are identical every time. The sibling classes do the same thing in their `@Before` methods: ZoneJobsTest and PlaceJobsTest store a `port`, and SettingsJobsTest discards the return value. The fix is to move the call into a JUnit `@BeforeClass` hook. In Kotlin that hook has to be a `@JvmStatic` function in a companion object, so the `lateinit url` (or `port`) moves into the companion along with it.

The per-test setup stays in the `@Before` methods, because it really does vary per test: preferences, permissions, the second phone's socket. One thing still needs a look: whether `Harness.startBackend` is safe to call once per class when several classes run in the same JVM. It may already reuse or tear down a server, and any state the backend keeps between tests could now leak from one method to the next. The existing tests, run in any order inside a class, should still pass. That is what confirms the shared backend does not carry state between methods.